The state-flow code in this view model, and in the SDK around it, writes and reads its flows through unclear internal members: a two-argument `l(null, value)` call for writes and a reach into a `.b` field for reads. This is hard to follow and ties callers to implementation details of the flow classes. Every write should go through the public value setter, and every read should use the public getter. Behaviour must stay exactly the same.

In CardsPromoViewModel the constructor writes the card type into `cardTypeSource` using `l(null, …)`. The value is DEBIT_CARD when the expanded ids contain the debit card helper and ERROR otherwise. The first banner is written into `bannerSource` the same way. On a card click, `deeplinkSource` receives a new ConsumableEvent through that call as well. The `l` member is an unclear internal entry point, and its null first argument is probably an expected-value slot that is ignored for a plain write. The public `setValue` expresses the intent directly, so each of the three writes becomes `setValue(value)`. The values written and the conditions that choose them stay as they are.

The same pattern appears in the sibling classes. SdkEventReducer, SelectDefaultToolSuspend, NetworkMonitor and BnplDetailsViewModel switch their writes to `setValue`. The Kotlin PaymentViewModel assigns `.value` instead. Reads that go through `.b.getValue()`, as in PayStrategyViewModel, SelectDefaultToolSuspend and BnplDetailsViewModel, become plain `getValue()` on the flow. Other callers in the project still need a sweep for leftover `l(null` or `.b.` uses. A test should check that collectors still see the same values: the card type for each branch, a null banner when there are no banners, and exactly one deeplink event per click. Since a StateFlow conflates equal values, the test should also confirm that a fresh ConsumableEvent is still emitted on every click.